Some shortcut-editor call sites hold their shared values in `T2.m_2` holders instead of the shared `ObjectRef`s. `ShortcutActionDispatcher` cannot be built from those holders for its kind 3 and kind 5 actions. It should accept them and read the same shared references that the app picker and document pick write into.

Today `ShortcutActionDispatcher` is built through its primary constructor, which takes the owning `ShortcutActionFragment`, two values and a kind. It also has a secondary constructor, taking a field string, owner, view and kind, that only reorders arguments into the primary one. Kind 3 and kind 5 expect shared `ObjectRef`s. Callers that hold `T2.m_2` holders have no matching overload, so the dispatcher cannot be built from them. `DialogClickListener` is gaining the same holder-taking constructors for its picker cases, so both sides need to agree on the same shared refs.

I'll add two convenience constructors that unwrap each holder with `ref()` and delegate to the primary constructor. This keeps `invoke` and its kind dispatch untouched rather than teaching each branch about holders. The key point is that `ref()` passes the shared reference itself, not its current contents. A pick made after construction must still be visible when the dispatcher runs. Overload resolution should prefer the `T2.m_2` overloads over the `Any` ones, though that is worth confirming at the call sites.

A test should build kind 3 and kind 5 from holders and change the holder's ref afterwards. It should then check that `invoke` sees the new value.